The config entry parsers, MediaPathsParser among them, read JSON through an opaque reader type whose methods have unreadable single-letter names such as `v()`. That makes the parsing logic hard to follow and hard to maintain. They should work against the standard Jackson streaming parser API with readable calls, and parsing behaviour should stay the same.

MediaPathsParser takes a reader of type `g` and fills `images` and `audioSamples` by calling `reader.v()`, which probably returns the current token's text. Any other key leaves both fields untouched, so a missing one reaches build() as null. `parseOptionalField` does nothing. The base ObjectParser signatures are moving to Jackson's `JsonParser` together with all the sibling entry parsers. So this class has to switch its parameter type and replace `v()` with `getText()`.

`getText()` declares IOException, so `parseRequiredField` now needs `throws IOException`. I should check that ObjectParser's abstract method permits that. `parseOptionalField` still reads nothing, so it can stay without a throws clause. The key dispatch and the null-when-missing behaviour do not change. A test should feed JSON with both keys and check that build() gets the exact strings. It should also cover a missing key, which must still come through as null rather than as an empty string.